The application manager's session flag is named "logged out", yet every caller reads it as "the user is logged in". Call sites read backwards and their comments contradict the code. The flag should be named for what it means, with no change in behaviour.

Today `ApplicationManager` holds a public `loggedOut` field with `isLoggedOut()` and `setLoggedOut()`. The callers treat a true value as an active session. `CreditSimulatorFragment` aborts its token call with "user not logged in" when the flag is false. The inactivity and invalid-key paths set it to false when dropping to the public area. `onUserInteraction` resets the logout timer only while it is true. In `FragmentNavigator`, both the content-fragment lookup and `onBackPressed` pass this value as the "skip PreLoginFragment / check notifications" argument, and the comment there says "when logged out", which is the opposite of what happens. The cause is a misnamed flag, not wrong logic.

I could invert the stored value so the old name becomes true, but that would mean touching every condition and risking behaviour changes. Renaming to `loggedIn`, `isLoggedIn()` and `setLoggedIn()` keeps each boolean expression as it is. I also need to correct the comments and local variable names so they match. Every reference has to move, including Kotlin property access in `TestOptionsFragment`, the menu adapter, `LeftMenuFragment`, `BankingAsyncTask` and `SlidingMenusActivity`. The place where the flag is set to true at login probably needs the same update, and that still needs a look. A test should pin down that the flag reads true after login and false after an inactivity logout. It should also confirm that back-press handling and PreLoginFragment skipping behave exactly as before.